The legacy state sync can post several states at once and finish out of order. It also clears the stored migrated state whenever the user matches, even if newer state for that user was stored meanwhile. Pending state can then be lost, or an older post can land after a newer one. Posts should go out one at a time, in order, and only the state actually synced should be cleared.

Today synchroniseState emits the persisted state first, then live updates, and maps each one through flatMapCompletable into postLegacyState. Errors are logged and completed by the error handler. Because flatMapCompletable subscribes to inner completables at once, two posts for the same user can be in flight together, and the backend may see them out of order. When a post completes, the synchronized block clears migratedLegacyStateRepository if currentState?.first == userId. That only checks the user. If state A is posting and the user stores state B, A's completion wipes B before B is known to be synced. If B's post then fails, B is gone for good.

I'll switch to concatMapCompletable so each post waits for the previous one. Error logging still completes each inner stream, so a failed post doesn't stall the queue. I'll also compare the whole pair, userId to legacyState, so a newer state is never dropped. The doc comment needs updating to say posts are sequential. Tests should cover: a second emission isn't posted until the first completes, a newer stored state survives completion of an older post, and a matching state is cleared.